Copying an image with the append flag off should leave the target holding exactly the source bytes, even when the target already has content. The "non-repeatable" number should also have the same 17 characters as the non-repeatable string, so callers can use either one.

In the file-utilities test, after copiarArchivoBuffer appends, the target b holds the source's three bytes twice. That is the right state for checking copiarArchivoImagen with append set to false. The result must be exactly {1, 2, 200}, not six or more bytes. Whatever copiarArchivoImagen does now with an existing target (probably it opens the stream without truncating, or ignores the flag), it still needs a look so that false really overwrites. I also want to confirm that true still appends, like the other copy methods.

The test already requires getCadenaNoRepetible to have length 17. getNumeroNoRepetible probably builds on the same value. My guess is that it loses digits now, maybe a leading zero or a digit cut by a type conversion, though I still need to check. The test should pin that its toString is also 17 characters long.